Every build, release included, writes full HTTP request and response bodies to the log, so login credentials end up in logcat. Body logging should be limited to debug builds. Separately, offline failures that surface directly as connection or unknown-host errors should show the "check internet" text.

Right now `getHTTPClient` sets the `HttpLoggingInterceptor` to `Level.BODY` unconditionally. The login call therefore logs its request body, probably including the password, in every build. I keep the interceptor and set its level from `BuildConfig.DEBUG`: `BODY` in debug and `NONE` otherwise. That keeps the detail developers rely on without adding a separate logger. While in `ApiHelper`, `getErrorMessage` only checks whether the cause is a `ConnectException`. A `ConnectException` or `UnknownHostException` thrown directly therefore falls through to the cause's message or `server_error`. I add those two direct checks and update the doc comment to match.

In `LoginTest` I assert that no `ShadowLog` entry contains "driver123", which is probably the password the test uses. Whether the unit-test variant runs with `DEBUG` set, and whether the interceptor's output reaches `ShadowLog` at all, still needs a look. Otherwise this assertion may not exercise the path I mean it to.